The shared matrix and brush helper class in kotlin.reflect is named p_2, and its methods have names like x0, z0, A0, t0 and h. Call sites across the editor cannot be read without opening the helper. The class and these methods need descriptive names so the code says what each call computes.

In this Runnable's case 21, the code sets ImageEditView.minScale to p_2.x0 of the outer fragment's baseMatrix times 3/4. Here the name x0 gives no hint that it returns the matrix's scale factor. Other call sites use it the same way. FreeCropView divides a 1.5dp stroke by it, and StickerFragment animates between two of its values. So I am renaming x0 to matrixScale, z0 and A0 to translateX and translateY, t0 to fitMatrix, and h to brushBlurRadius, and the class itself becomes AppHelpers. The package stays kotlin.reflect. Moving the class would touch every import for no gain, so that can come later.

This is a pure rename, and no behaviour should change. In this file that means swapping the import and the single case 21 call. Every other importer has to move in step, including the fully qualified references in DrawImageFragment, or the build breaks. I will probably grep for any leftover p_2 references. A test should pin down that minScale is still three quarters of the base matrix scale.